The codebase carries several near-identical null-tolerant collection helpers spread across packages: collection.CollectionUtil, util.CollectionUtil, app.util.CollectionUtils, iu.CollectionUtils, common.CollectionUtils, the address SDK's fastframe copy and a ListUtils. Every call site picks whichever one it happens to import, so there is duplicated code that can drift apart. All callers, including the POI helpers in PoiUtils, should use the single shared app.common.CollectionUtils. Emptiness checks on lists, sets and maps should keep treating null as empty.

In PoiUtils, hasMatchingBubble, containsSamePoi, containsSameLocation, findMatchingBubble and poisToString all check their list arguments with the fully qualified collection.CollectionUtil.isEmpty. Each treats an empty or null list as "nothing to search": it returns false, null or "" as appropriate, and only then looks at the target POI, where the method takes one. The problem is not a wrong result. The helper is one of many duplicates, and I want one source of truth in app.common.CollectionUtils.

Since these calls are fully qualified, I swap each one to app.common.CollectionUtils.isEmpty in place and don't add an import. The shared class's isEmpty(Collection<V>) returns true for null or size 0. That is probably what the old helper did, but I should still check collection.CollectionUtil to confirm. I keep the guards exactly as written, negations and null checks on targetPoi included, so control flow doesn't move.

Other callers need more than a rename. HttpManager passes a Map to isEmpty, so the shared class needs a Map overload that also treats null as empty. The Kotlin dispatch code imported util.ListUtils, and aliasing app.common.CollectionUtils as ListUtils keeps its call sites unchanged, as long as the methods it uses exist in the shared class. That needs a look. Once nothing references the old helper classes, they can probably be removed in a follow-up. Tests should pin down that each PoiUtils method still returns its sentinel for null and for empty lists, and still finds a matching POI when one exists. They should also cover that isEmpty on a null or empty Map returns true.